The navigation composables in app.navigation3, such as ScreenComposableD for CategoriesRoute, refer to the navigation controller and the composable receiver through the unclear types e_2 and ui.ComposeScope. The controller field and the receiver cast in invoke should use the real androidx NavController and AnimatedContentScope types. That keeps the code readable and matches what the navigation library really passes in.

Right now ScreenComposableD stores its controller as e_2 and casts the invoke receiver to ComposeScope. It then passes these, with the AlertView and BottomBarNavigation captured at construction, on to CategoriesRoute. The name e_2 is unclear and says nothing about the type. Where the real values come from the androidx navigation composable builder, the receiver is probably an AnimatedContentScope and the controller a NavController. The fix is to retype the field, the constructor parameter and the receiver cast, and to update the imports. The rest of invoke stays as it is: the NavBackStackEntry and Composer casts and the checkNavArgs call. I could keep the unclear types and add comments, but that leaves a cast that may fail at runtime against the types actually supplied.

This has to stay consistent across the sibling classes ScreenComposableA, B and C and DualScreenComposableC, including both branches of DualScreenComposableC. Whatever builds these classes must pass a NavController. CategoriesRoute and the other screen functions probably need their signatures checked so they take NavController. A test should build ScreenComposableD with a NavController and call invoke with an AnimatedContentScope receiver. It should confirm that the call reaches CategoriesRoute and that a receiver of the wrong type still throws ClassCastException.